Trade sides, depth sides and preference keys are spelled out as raw strings in several places, such as "SIDE_BUY", "SIDE_SELL", "trollChannel" and "currency". A typo in any copy quietly breaks colouring or settings with no compiler error. These values should come from one definition that every place shares.

Right now the trades adapter switches on trade.side against the literals "SIDE_BUY" and "SIDE_SELL". The service builds that side value from the feed's "Buy" field with the same literals written again. Depth objects in the service and in the BitMEXBook constructor repeat them a third time. If one spelling drifts, the switch falls through and the row keeps the neutral colour, and nothing flags it. The same problem applies to preference keys passed to PrefService.put and to authMap.get.

I'll put named constants on the model classes and reference them everywhere: BitMEXTrade for trade sides, Depth for depth sides, and PrefService keys and aliases. Java accepts a compile-time constant String as a case label, so the switch still compiles. The string values have to stay byte-identical so stored preferences and existing data still match. A null side still throws in the switch, and this work leaves that as it is. A test should check that a trade parsed from "Buy" gets the buy colour and any other side gets the sell colour.